In the lock record list, a load-more that fails leaves the page counter already advanced. The next load-more then asks for the page after the one that failed, so a page of records is silently skipped. A failed load-more should be retried with the same page, so the user sees every record.

Today onLoadMore increments pageNo before the request and nothing undoes it. That holds for all three failures: a non-success code that falls into the generic error-toast branch, an exception while parsing the response, and myOnError. The comment even records that the page is skipped. I'd rather undo the increment on failure than move it into the success path, because the request code reads pageNo as it is and the log line prints it. Changing where it is bumped would touch more of the flow.

I'll write a small helper that takes the page that failed and decrements pageNo only if the page is above 1 and pageNo still equals it. The first guard keeps a failed refresh from dropping below page 1. The second keeps a late failure from clobbering a newer request that has already moved pageNo, though the callbacks currently pass the live pageNo, so that check probably needs a second look. I'll leave the token-failure branch (40002) untouched. A test should fail page 2 and assert the next load-more requests page 2, and a failed refresh should stay at page 1.